Across the app, helper calls use unclear one-letter names like StringUtils.b, which hide what they do. This makes binding code such as the contact plan list adapter hard to read and review. Call sites should use descriptive, self-explanatory helper names, with behaviour unchanged.

In ContactPlanListAdapter's bind, the title, the content and the action button label all pass through StringUtils.b before reaching SymbolUiUtils.setFormattedText or setText. From how it is used, b probably turns a null string into an empty one, so a missing title never reaches the views as null. The name says nothing about that, so a reader has to look it up. The null-action branch hides the button and the non-null branch shows it; that logic stays as it is. I am replacing b with the descriptive defaultString at these three call sites.

This has to be a project-wide rename, not a local wrapper. The same calls appear in NotificationConverter, PromoListAdapter, PromoPreSaleDetailDialogFragment and RoadsideAssistanceFragment, next to other one-letter names such as CollectionUtils.b/c, Logger.b and the fragment-transaction a() chains. I still need to confirm that defaultString has the same null-to-empty behaviour as b. A test should bind an item with a null title, content and action label and check that each view shows empty text with no crash.